After a user buys a package and comes back to the name result page, the lists should reload with the names for the new unlock level. Today the returning page can show stale or repeated rows, so the user cannot trust what was unlocked.

Once the purchase settles, the test sees "isloeck" become "1", waits for the network, and checks that iv_xiaoji is invisible. It never looks at listview2 and listview3 until after ll_tab2 is clicked, so nothing checks what those lists hold the moment the page comes back. My guess is that the page reloads on resume and appends the fresh result to what the adapters already hold, or skips the reload entirely. Either way the first tab ends up wrong, and the current test cannot see it.

The fix probably belongs in the resume path: reload only when the unlock code has changed, and replace the list data rather than add to it. The recommended page has the same resume logic and needs the same treatment. In this test I'll look up first and second before clicking any tab. Right after settleNetwork, both lists together must read exactly "雪文雨诗思书", which pins both the reload and the lack of duplicates. The tab2 and tab1 checks that follow stay as they are.